The gem list requests in ListViewModel (products, schemes and projects) do not go through the project's standard server-response handling. Their payloads should be unwrapped from the backend's common response envelope, with error codes reported the same way as other calls.

In ListViewModel, three requests post to "productGemList", "schemeGemList" and "projectGemList" with the user_id from KvStore. Each one awaits `toAwait<ArrayList<...>>()` and assigns the result to listData, programList or caseList. `toAwait` probably parses the body straight into the list type. If the backend wraps the list in a code/msg/data envelope, the parse fails or skips the error-code check that the rest of the project relies on. The parser behind `toAwaitResponse` is probably a custom RxHttp parser in the project that unwraps the envelope, and that still needs a look.

My fix is to switch each call to `toAwaitResponse` and keep the generic list type. Writing a local parse or an intermediate bean here would duplicate what that parser already does. The assignments to the LiveData values stay the same. A test should pin down two things: an enveloped list response fills each LiveData, and a non-success code surfaces as an error through the existing request wrapper and does not set a bad value.